The background service that downloads and applies Weex script packages misbehaves in three ways. Two download paths run on separate threads and can handle packages at the same time, overlapping each other's files. Each downloaded package is unpacked straight into the live script directory before its check passes, so a package that fails still leaves its contents where the app loads scripts from. The delayed hot-refresh request also still fires after the service is destroyed. Downloads should run one at a time, only checked content should reach the live directory, and refreshes should stop once the service is gone.

Right now `downLoadJSFile` can be entered at once from the binder path and from the refresh loop, which runs on its own thread. The comment on the refresh loop already says `isDownLoad` is written without coordination. Both paths write the same downloaded file name and unzip into `rootPath`, so one download can overwrite or read the other's half-written files. The simplest fix is to mark `downLoadJSFile` synchronized. That puts the whole download, unzip and check under one lock on the service. It costs some throughput, but these downloads are rare, and locking the whole method is easier to reason about than locking parts of it.

The outer package is unpacked with `checkZipEntries` and `ToolUtil.UnZipFolder` directly into `rootPath`. Only after that are `script.zip` and `key` read from there. I'll unpack into a staging folder under `getCacheDir()` and point `path` and `key_path` at it, so nothing lands in `rootPath` before the comparison. `checkZipEntries` keeps running against the new target. I still need to check whether the code after the check copies or unzips `script.zip` into `rootPath`, since the accepted content must still end up there. The staging folder is only created with `mkdirs` and is never cleared, so a `key` or `script.zip` left from an earlier package could remain. That needs a look.

The refresh loop posts `requestHotRefresh` with a 300 * 1000 delay on a shared handler thread, so the runnable outlives the service. A volatile `mDestroyed` flag, set in `onDestroy`, lets the runnable exit. I chose this over removing callbacks because the runnable is anonymous and the handler is shared. Tests should cover two concurrent calls running one after the other, a failed check leaving `rootPath` unchanged, and no refresh after `onDestroy`.